The earnings detail screen is hard to read and maintain. In both branches, one for a finished earn record and one for a calendar fixed-investment record, the amounts from the bean (copies, clear money, in money) are turned into two-decimal yuan values, and the variables that hold them have names like b, bb, cc and dd. The names say nothing about what each value is, and the copies value goes through a throwaway intermediate. I want clear, descriptive names so the expected-yield and interest text are easy to follow. Nothing the user sees should change.

In EarnDetailActivity, the code checks whether the "bean" parcelable extra is an earn_record_finish_bean.InvestorsBean or a CalendarBean.InvestorsFixBean.InvestorsOpensBean. Each branch then builds BigDecimal values from getCopies(), getClearMoney() and getInMoney(), divides each by hundred and sets the scale to 2 with ROUND_DOWN. The copies value is first built as b and only then divided and scaled into bb, so one step is split across two names. The results go to earnYuan, corpus (with a "¥" prefix), yuqiShouyi as clear money minus in money with "元", and earnInterest as clear money with "元".

The problem is readability. A reader of yuqiShouyi.setText((cc.subtract(dd))+"元") has to trace cc and dd back to their getters to see that the expected yield is clear money less principal. The same opaque names appear in both branches, so any later fix to the display logic needs that tracing twice.

My plan is a pure rename inside each branch. bb becomes copies, built in one expression so the unused b goes away. cc becomes clearMoney and dd becomes inMoney. Naming each after its getter is the most direct mapping and makes the subtraction read as what it means. I thought about pulling the shared divide-and-scale step into a helper, or merging the two branches, since they are nearly the same. But the two bean types are distinct classes, and a merge would need a common interface or more refactoring, so I'll keep this change local to the variable names and leave structure alone.

On behaviour, the arithmetic has to stay exactly the same. Same constructor input, divide by hundred, setScale(2, ROUND_DOWN), and the same order of subtraction. Dropping the intermediate b does not change the result, because b was used only to produce bb. The string building with "¥", "元" and the empty-string concatenation for earnYuan stays as it is. divide(hundred) is still called without a MathContext, so its behaviour is not touched by this work. The new local names are declared separately in each branch body, so they do not clash with each other. They also probably do not shadow any field, though I should glance at the class fields to be sure nothing named copies, clearMoney or inMoney already exists.

Nothing outside these two branches needs to change. The renamed locals are used only within each branch, in the assignments for earnYuan, corpus, yuqiShouyi and earnInterest. I'll make sure every reference to cc and dd further down each branch, past the coupon and product-type handling, is updated so it still compiles.

A test, if one is added, should fix the rendered strings for a known bean in each branch. For given copies, clear money and in money values, it should check the earnYuan text, the corpus text with "¥", the earnInterest text, and the yuqiShouyi difference, all rounded down to two decimals. Such a test would catch any slip in which value is subtracted from which.